Several list adapters that load cover images through GlideApp build a raw `Transformation[]` array to apply center-crop plus rounded corners. This causes unchecked/raw-type warnings and reads clumsily. The same visual result is wanted with cleaner, type-safe calls and without the leftover import.

Right now each cover load in DownloadingResourceAdapter calls `.transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)})`. The array is of the raw `Transformation` type, so the compiler probably flags it as an unchecked generic array. Glide's `transform` is a varargs method taking `Transformation<Bitmap>...`, so the explicit array is not needed. I can pass `new CenterCrop()` and `new RoundedCorners(DensityUtil.dp2px(getContext(), 3))` directly as arguments. Order matters: crop first, then round. The varargs call keeps that order, and the 3dp radius stays the same. Once nothing else in the file refers to `Transformation`, its import can go.

The same pattern appears in LearnCourseLookRecordAdapter, NewsAdapter, DownloadCompleteCourseAdapter (6dp radius there) and MyOrderAdapter, so I'm changing them together. Placeholder and error drawables stay as they are. To check it, the project should compile without the raw-type warning, and the covers should still show cropped with rounded corners.